DialogPermissionHintBinding.inflate(inflater, parent, attachToParent) declares its parent as non-null. Callers that build the permission hint dialog have no container to pass, so they get nullness warnings or are pushed to invent a parent. The parent should be optional whenever nothing is being attached.

Right now the three-argument inflate marks parent as @NonNull, and its comment says a parent is always needed. The body doesn't need one, though. It calls inflater.inflate(R.layout.dialog_permission_hint, parent, false), so the layout root is what comes back. Attaching happens only through an explicit addView, and only when attachToParent is true. LayoutInflater accepts a null root. The one catch is that without a parent the root's layout params aren't generated, which is fine for dialog content.

This binding has only the three-argument form, so I'll relax the annotation to @Nullable, import androidx.annotation.Nullable, and reword the comment to say the parent may be null when nothing is attached. I'm not adding a separate two-argument overload. The edge case is a null parent with attachToParent true, where addView would hit a null reference. That still needs guarding or documenting. A test should inflate with a null parent and false and check the returned root, and check that the non-null attach path still adds the view once.